When a detail page's web content opens a link, the app appends the user's qq_id and common parameters to the URL, whatever site the link points to. Links to partner or other outside sites therefore carry the user's identifiers. Those parameters should only be added to links on the app's own host. Links to other hosts should open exactly as written.

Today the URL override in CustomWebView appends parameters to every URL except the dial links it sends to the dialer. If the URL contains a "?", it appends "&qq_id=…&" plus AppUtils.getCommonParams. If it has no query, it first checks the mobile and tel patterns and opens the dialer for those. Otherwise it appends "?qq_id=…&" plus the common params. The target host is never checked, so a partner page ends up with the user's id.

HomeActivity already has isAppHost, which parses the URI and looks at the scheme and host. I'll make it public and call it in both branches rather than write a second host check that could drift from it. Dial links must keep working as before, so the host check goes after the phone check, as an else-if. Non-app URLs then fall through unchanged. The test should open a DetailActivity and send two partner links, one with a query and one without. Each must be handled and forwarded to MyBoxActivity unchanged. A link on the app's own host must still come out with "&qq_id=" and the user_id appended.